When the user taps record without having granted the microphone permission, the recorder should ask for RECORD_AUDIO first. It should start recording only once the permission is granted. Recording should not be attempted without the permission, which would otherwise fail or crash.

Today the test `recordsIntoTheCacheDirWithTimerAndPauses` uses a `record()` helper and assumes that tapping `btn_record` starts a MediaRecorder straight away. Nothing covers the case where RECORD_AUDIO has not been granted. On recent Android the fragment has to request it at runtime and wait for the result before it creates the recorder. So the record button handler probably needs to check the permission and request it through the host activity. The actual start of recording then moves into a path that runs once the grant comes back. That needs a look in the fragment and in `home`'s permission-result forwarding.

The test should pin down the whole handshake. First deny the permission through the Robolectric application shadow and click record. Then assert that the last requested permission list is exactly RECORD_AUDIO and that the fragment's `recorder` field is still null. Next grant the permission and call `onRequestPermissionsResult` with PERMISSION_GRANTED. Only after that should the output path come from the shadowed MediaRecorder. The existing checks on the cache dir, the filename pattern, the timer and pauses stay as they are.